The login callbacks reach straight into the login fragment's fields, reading and writing loginButtonLogin and saferResponseReceiver directly. I want the fragment to own that state and expose it only through accessors, so it can change how it stores the button and receiver without breaking the callbacks. Login must behave exactly as before.

LoginResponseCallback touches the fragment's internals in two places. In onResponseStart it sets the login button's progress to 100, schedules a TaskRunner, and, if saferResponseReceiver is non-null, calls onResponseStart on it and then nulls the field, so the receiver is notified at most once per assignment. After an error it resets the progress to 0 and clears the receiver. LoginProgressCallback reads the button field in the same direct way and stores it in a ProgressButtonBase local. I am moving the fragment to a getter for the button and a getter and setter for the receiver. The button's type also becomes ProgressButtonLocalizable, so that local's declared type and import change with it.

I am keeping each call site's logic as it is, using getSaferResponseReceiver for the null check and the notify, then setSaferResponseReceiver(null). The fragment probably has more readers of these fields that need the same switch, and that still needs a look. A test should check three things: the receiver gets onResponseStart exactly once and is cleared afterwards, an error resets the progress to 0 and clears the receiver, and a null button in onShow skips the progress step but still runs the keyboard step.